In `isInternetConnected()`, the `ConnectivityManager` is held in a local variable named `activeNetwork`. That name suggests a network object rather than the system service, so the method is harder to read. The local should be named for what it is. Behavior must stay exactly the same.

Today `isInternetConnected()` fetches the connectivity system service, casts it to `ConnectivityManager`, and stores it in a local called `activeNetwork`. It then calls `getActiveNetworkInfo()` on it and returns true only when the resulting `NetworkInfo` is non-null and `isConnectedOrConnecting()`. The logic is fine. The problem is the name: `activeNetwork.getActiveNetworkInfo()` reads as if a network were being asked about itself, which hides the fact that the value is the manager service.

I'll rename the local to `connectivityManager`, matching its type, and leave `networkInfo` and the return expression unchanged. This is purely local, so no other code depends on the name and nothing else needs updating. The null check still covers the no-active-network case, and "connecting" still counts as connected, as the existing comment says. Any test only needs to confirm unchanged results: false for null info, true for connected or connecting.